Adapter code across the rank fragments and several list screens casts the result of a view holder's getView to ImageView or TextView before using it. Those casts are noise and leave ImageView imports that serve only them. The code should read cleanly with no redundant casts or imports.

In this rank fragment's CommonAdapter convert method, the avatar is loaded with GlideUtils.setJoinPersonImg((ImageView) viewHolder.getView(R.id.iv_avatar), item.getHead_img()). Elsewhere in the project, typed assignments like TextView tv = holder.getView(...) already compile without a cast. That means getView is probably generic in its return type, so the ImageView cast adds nothing. I am dropping the cast and letting the parameter type of setJoinPersonImg drive inference. That beats keeping the cast or adding an explicit type witness. Behaviour stays the same: the same view is fetched and passed, and a wrong view type would still fail at runtime as it did before.

The same pattern needs cleaning in FragmentOne, FragmentThree, FansListActivity, ReceiveLikeActivity, MyCollectionActivity, LearnHistoryFragment, ShopBillListActivity and ShoppingMallActivity. In files where ImageView was used only for the cast, its import becomes unused and goes too. I still need to check whether this file uses ImageView anywhere else before touching its import. A build is the main check, plus a glance that avatars still load in the rank list.